The editor panels register item taps on their list adapters under two different names. The doodle panel's shape and category lists use `setCallback`, while the role and speed-curve panels use `setOnItemClickListener`. The doodle panel should register its taps the same way as the other panels, so the adapters share one click API. Tapping a shape or a category must behave exactly as it does now.

Today the doodle panel wires `shapeAdapter` and `sortAdapter` with `setCallback`. Each call passes a lambda cast to `GenericCallback<ShapeInfo>` or `GenericCallback<String>`, which forwards to `onShapeSelected` or `onSortSelected`. The role panel and the speed-curve panel already use `setOnItemClickListener`. Those panels now also cast their lambdas to `GenericCallback<CoverInfo>` and `GenericCallback<CurveInfo>`. That suggests the shared adapter base probably offers more than one listener shape under that name, so a bare lambda would be ambiguous. I'll switch both doodle registrations to `setOnItemClickListener` and keep the explicit `GenericCallback` casts for that reason, rather than dropping them. Renaming the adapters' method back would only spread the inconsistency.

Nothing else in this fragment moves. The shape list still runs from -1 ("none") upward and still reaches `initDoodle` through `onDown`. `SortAdapter` is also used by the new filter panel, so I still need to check that it registers taps the same way and that nothing else in the project calls `setCallback` on these adapters. A test should confirm two things. Tapping a shape calls `onShapeSelected` with the tapped index and its `ShapeInfo`. Tapping a category calls `onSortSelected` with the position and sort id.